PlayCar repeats almost all the quiz-screen code that the other category screens (country, animals, food, basketball) also carry. Move it onto one shared quiz screen so hint menus, dialogs and notices behave the same in every category.

Today the five-hint row of the PlayCar menu checks whether playCar.hints is at least 5. If so, it builds a confirmation dialog whose positive button passes code 8 to HintDialogClickListener. Otherwise it calls PlayCar.revealHint, which shows the too-few-hints notice. Either way it then dismisses playCar.hintDialog. Once PlayCar inherits its state from the shared quiz screen, the menu dialog field is called dialog. The notice entry point is called showInfoDialog, because that name says what it does: it shows a notice and reveals nothing. So this handler has to follow both renames, and its comment must name the new method.

The two-hint row now just calls the activity's offerHint with 2 hints and code 7. I leave the five-hint builder inline here. That keeps its dialog exactly as it is, with the same threshold, button strings and code 8. Folding it into the same helper is a later step. Any other caller of revealHint or hintDialog probably needs the same renames. A test should pin down four things: with 4 hints the notice appears; with 5 the confirmation appears; confirming sends code 8; and the menu dialog is dismissed on both paths.